Every paged list in the app, including the collection list here, gift exchange, exchange history, achievements, parenting knowledge and health assessment records, hard-codes 10 as the page size in two places. One is the per_page request parameter and the other is the short-page check that decides the list is finished. Changing the size means editing many scattered literals, and if the two drift apart, lists end too early or keep asking for more. One shared page size is wanted.

In MyCollectionActivity the request string is built by formatting Constants.COLLECTION_KNOWLEDGE_PAGE_QUERY with page_loade_number and a literal 10. The response handler then compares rsp.results.size() against 10. On page 1 that comparison sets isfinish. On later pages a short result decrements page_loade_number and sets isfinish to true. The two 10s are only coupled by convention, which the comments in the other screens spell out ("must match the < 10 checks"). The same pattern repeats across several activities and fragments.

I'll reference a single Constants.PAGE_SIZE in both the format argument and the size comparisons, everywhere this pattern appears. A per-class constant would still leave the value scattered, and parsing per_page back out of the query string is pointless. The value stays 10, so behaviour shouldn't change. A full last page still needs one extra pull-up to see a short page. I still need to add PAGE_SIZE to Constants and sweep for any remaining literal 10s. Comments that say "10" can mostly stay as examples. A test should check that per_page equals PAGE_SIZE and that a page of PAGE_SIZE−1 items sets isfinish while a full page does not.